The recording-schedule DAO builder no longer lines up with the Room version and database classes the SDK now builds against. It reaches the DAO, its database field and the cancellation-signal helper by names that no longer match, and it launches work on a dispatcher whose identity is unclear from the code. The typed callbacks also receive untyped query results. I want every schedule operation (insert, delete, status update and each lookup) to compile again, run off the main thread, honour cancellation as the live-TV builder does, and hand callers correctly typed results with the same query behaviour as today.

Today every method in RecordingScheduleDaoBuilder follows one pattern. It launches on scope with `l0_2.c()` as the context, casts `psDatabase.getDao()` to ChannelDaoImpl, and calls `CoroutinesRoom.execute` with `dao.db`. Reads pass a signal from `b_2.a()`, and the result goes to `launchOnMain`. The dispatcher and signal helpers have unclear names, and they say nothing about what they do. The accessor and field names no longer match what the database and DAO expose. The loader callables now read `this.dao.database` and type it as RoomDatabase rather than PSDatabase, so `db` is the wrong name here too.

I need to move the whole file onto the current names. Each launch moves to `Dispatchers.IO`, which states plainly that this is blocking database work. Each DAO lookup goes through `psDatabase.recordingDao()`, still cast to ChannelDaoImpl. Each execute call receives `dao.database`. The cancellation signal comes from Room's top-level `createCancellationSignal()`. That matches the live-TV builder, which is dropping `DBUtil.createCancellationSignal()` for the same top-level function. I could keep the DBUtil form, but then the builders would diverge, and the top-level function is the form the upgraded Room offers. I am changing names only, not the shape of each operation. The class comment keeps its ClassCastException warning, and it should name `recordingDao()` now.

The loaders, such as RecordingScheduleListLoader, implement a raw Callable, so execute hands back an untyped value. The callbacks expect `List<RecordingScheduleModel>`, `String`, `RecordingScheduleModel`, `Long` or `Int`, so each read result needs an explicit cast before `launchOnMain`. The write paths (deleteAll, deleteScheduleRecording, insertScheduleRecording, updateScheduleRecordingStatus) ignore the result and need no cast. They still pass true for the transaction flag, and the reads still pass false.

The casts bring an edge case. If FirstStringQuery, RecordingScheduleQuery or the Long and Int callables return null when nothing matches, a non-null cast throws inside the IO coroutine, and the callback never fires. I should check what those callables return when there are no rows before I rely on the casts. The null-binding branches stay as they are. A null pkgname still binds null, so `pkgname = NULL` matches nothing and the caller gets an empty list. The lookup that binds url, times, path and show name still has no connectionId filter.

Other code needs a look too. PSDatabase must expose `recordingDao()`, and whatever it returns must really be a ChannelDaoImpl, or every call fails at the cast. ChannelDaoImpl must expose a `database` field typed as RoomDatabase. Every callable used here also has to read that field: ClearDownloadCallable, DeleteByIdCallable2, RecordingScheduleLoadCallable, RecordingScheduleQueryCallable, FirstStringQuery, FirstStringQueryCall, RecordingScheduleQuery, FirstLongQueryCallable, FirstIntQueryCall, RecordingScheduleInsertCallable and ExecuteUpdateByTwoIdsCall. Otherwise they break the same way the list loader did.

A test against an in-memory database should pin down the behaviour. An inserted schedule should come back from the unfiltered read with the highest uid first. The connectionId read should exclude other connections' rows. A null pkgname should yield an empty list. The four-column lookup should match only on exact values. A status update should be visible on the next read. Each callback should fire only after its write has finished. The test should also record what the single-value lookups deliver when no row matches.